The map part of the app has no settings. A user cannot pick between the Baidu map and the AMap map, and even if the app chose one, the choice would be gone after a restart. Map screens also have no agreed place to center on when there is nothing to show yet. In addition, there is no way to take a single reading of the phone's position to compare with the watch's. The wanted outcome covers four things. The map type choice survives restarts, with Baidu as the default when nothing is stored. Screens that care are told when the type changes. There is a shared fallback view centered on Beijing. A single position reading is available on demand.

MapModel today tracks the phone's position while the app is in front through a LocationManager listener. The last fix is what WatchConfigModel compares with the watch's position. It stops through stopTracking. It holds no map settings. The new shared map controller, and the screens built on it, need three things from one place: which map SDK the user prefers, where to look when there is no position, and a way to take one fix without starting continuous tracking.

I'm making MapModel the home for these. getMapType reads an int through PreferenceUtil under a fixed key and defaults to 0, which means Baidu. setMapType returns early when the value matches the stored one. Otherwise it stores the value and emits it on an rx PublishSubject, mapTypeChanged. Going through the preference store, rather than a field on the model, is what lets the choice outlive the process. Skipping equal values keeps subscribers from redrawing for nothing. The default place is Beijing, 39.915071 / 116.403907, with coordinate type 11. I'm exposing these as public final fields so every screen uses the same values. startLocation uses requestSingleUpdate on NETWORK_PROVIDER with the same locationListener as tracking, so the fix lands where WatchConfigModel already looks. I catch SecurityException and IllegalArgumentException the same way the tracking start does, so that a missing permission or provider does nothing rather than crash.

A test should check these points. A fresh start reports type 0. Two calls with 1 announce exactly once, with the value 1. After stopping the app and starting it again, getMapType still returns 1. Nothing in this file switches the drawn map. The controller keeps using the Baidu view for both types, so any screen that reacts to mapTypeChanged probably needs a separate look.